The QR drawing loop in QRView's draw code is hard to read. A local `paint` only aliases `fillPaint`, and the matrix index variables are named `offsetTestY` and `offsetTestX`, which hides that they are a row offset and a column. Please tidy this so the code says what it does. The rendered output must stay exactly the same.

Right now the drawing method sets a local `paint` to `fillPaint` and uses it only for light modules. Dark modules use `darkPaint` directly, so the alias just makes the reader check whether `paint` ever changes. It doesn't. The loop reads `matrix[offsetTestY + offsetTestX]`, where `offsetTestY` grows by `generateWidth` per row and `offsetTestX` is reset to zero per row and incremented per column. That is the row-major index the comment already describes: row times width plus column. The "Test" names suggest scaffolding and obscure that.

I'm dropping the alias and passing `fillPaint` straight to `drawRect`. I'm renaming the two counters to `rowOffset` and `column` so they match the comment. I'm keeping the running-offset approach rather than computing `j * generateWidth + i`, so behaviour and loop shape are unchanged and the edit is a pure rename. Nothing else uses these locals. A render test comparing drawn rectangles and paints for a small known matrix, including a non-square one, would confirm identical output.